The ride cancellation view model does not fit the shared cancellation view model that the cancel screen is built on. The screen therefore cannot tell whether a cancellation is in progress. It also cannot tell whether the loaded cancellation carries a fee, so it cannot log its fee or dialog event for ride cancellations.

CancelRideViewModel currently extends RideCancellationViewModel. It keeps a logging state flow of CancelFlowState, derives cancelEnabled from it through CancelEnabledFlow, and already serves observeCancellationInfo from message. I am moving it onto CancellationViewModel, which declares observeInProgress and observeCanCancel as abstract. The base class gives observeProcessing a default that delegates to observeInProgress, so I do not override it. For observeInProgress I reuse the existing cancelEnabled flow rather than building another one from the state. That name does not obviously mean "in progress", so I want to confirm this is the signal the screen expects.

For observeCanCancel I wrap stateFlow in LoadedStateFlow, so nothing is emitted before loading finishes. I then map each loaded state to hasItems on its cancellationInfos, which needs the flow map import. The base class documents this flag as "has a fee", so I should check whether having cancellation infos is really the right proxy. Any other subclasses of CancellationViewModel now need their own observeCanCancel. Any remaining references to RideCancellationViewModel probably need a look too.

Tests should pin three things for observeCanCancel: it emits nothing while loading, false when cancellationInfos is empty, and true when it has items. They should also check that observeProcessing follows observeInProgress.